The home screen code declares a field for the Flexopedia icon as flexopidiaImageView. That misspells the feature name, and the layout id (iv_flexopedia) and drawable (icon_flexopedia_120) both use the correct spelling. The mismatch makes the field hard to search for and easy to mistype next to the correctly spelled resources. The field should carry the feature's real spelling, with no change to behaviour on phones or tablets.

In HomeFragment, the icon ImageViews are declared as fields. One of them, flexopidiaImageView, is bound to R.id.iv_flexopedia. On tablets it gets the icon_flexopedia_120 background and the shared layoutParams, like the other icons. The only problem is the spelling of the identifier, since every resource it touches spells the word "flexopedia". I want to rename the field to flexopediaImageView at its declaration, its findViewById assignment and the two tablet-branch calls.

A plain identifier rename is the right scope. The resource ids and drawables are already correct, so nothing in XML needs to move. The field is private, so no other class can refer to it. I will still search the rest of the file for stray uses, for example in onClick, to make sure the rename reaches every reference.

This belongs with a wider cleanup of misleading names in other classes. In TestListAdapter, linearLayout holds a RelativeLayout. In FileExplore there are str and dp3. In MediaReviewPagerFragment there is ib, and there the incorrect-feedback branches call setCorrectFeedback instead of setInCorrectFeedback, which changes which method is called but not the behaviour, since the two methods behave the same. For this file, a compile plus a check that the Flexopedia icon still shows its 120 drawable on tablets is enough. There is no logic here for a unit test to pin down.